Several view bindings type their dropdown fields as RecyclerView even though the layouts hold Spinner widgets. One of them is the project picker's `projectSpinner` in `ProjectSelectionBinding`; others are the tax, tax-treatment and visible-to pickers. Code that treats these fields as spinners, for adapters or selection, cannot compile against a RecyclerView type. The bindings should expose each of these views as a Spinner, matching the widget in the layout.

Right now `ProjectSelectionBinding` declares `projectSpinner` as a RecyclerView. It takes one in the constructor and, in `bind`, pulls `R.id.project_spinner` into a RecyclerView local through `ViewBindings.findChildViewById`. The field's name and its sibling `spinner` field both suggest a dropdown. So the likely cause is a type mismatch in the binding, not a wrong view. Keeping RecyclerView and casting at call sites would hide the mismatch and risk a ClassCastException. Retyping the field, the constructor parameter and the local to Spinner is cleaner. `Spinner` is already imported here, and the RecyclerView import then becomes unused and can go. The null check and `missingId` break stay the same.

The same mismatch shows up in other bindings: `taxSpinner`, `taxTreatmentSpinner` and `visibleToSpinner`. Those files need a Spinner import added and their RecyclerView import dropped. The layout XML for `project_spinner` still needs a look to confirm it really declares a Spinner. Otherwise the generic `findChildViewById` would fail at runtime, not at compile time. Anything that calls this constructor also has to pass a Spinner now. A test should inflate the layout, then check that `projectSpinner` is a Spinner and that binding succeeds without a missing-id error.